Several classes, including the FillerDemo class, lean on a helper class in androidx.fragment.app whose name is the single letter `e`. Its methods, `d`, `z` and `p`, are single letters too. A reader of a call like `e.z(list, ...)` or `e.d(67)` cannot tell what it does without opening the helper. Even the code comments have to say "each e.z call". The helper and its methods should get descriptive names, and every caller and comment should use them. Behaviour must not change. The aim is only to make the calling code readable.

Today FillerDemo imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces int operands for the repeated "left * right - left / right" calculations. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` puts more words into an existing list before it is shuffled. From how the results are used, `d` probably returns a random int bounded by its argument, `p` creates a list, and `z` appends words to one. The names themselves say none of this, and the reason for the names is unclear. The same class is imported the same way in ScratchHelper, RandomListDemo5 and DemoTasks2, and probably in more places.

The need is readability. The comments around these calls describe ordering, such as words being added before the shuffle, and they have to refer to "e.z", which tells the reader nothing. I want the call sites to read as what they do. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'll keep it a static utility in the same package, so each caller only needs its import line and its call sites changed. I considered dropping the helpers in favour of `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or a `Random` at each site. I'm rejecting that because it would mean checking that each replacement keeps exactly the same semantics, including whatever range and source of randomness `d` uses. A pure rename carries no such risk.

Behaviour has to stay identical. Argument order and evaluation order at every site stay as they are. That matters because several comments rely on arguments being evaluated before the call, for example the list growing before `ListUtils.shuffle` runs. The int arithmetic stays untouched as well: truncating division, an ArithmeticException when the right operand is 0, and silent wrap-around on overflow. I'm also not touching other oddly named calls such as `android.support.v4.media.a_2.A`. They are outside this rename.

Before editing I need to check the helper's actual signatures. Every `z` call I can see passes a list plus four strings. The `p` calls in this class pass five strings. If the helper has fixed-arity overloads rather than varargs, all of them need the new names. Everything else in the helper class must be found and renamed consistently.

Beyond FillerDemo, the helper class itself needs to be renamed. ScratchHelper, RandomListDemo5, DemoTasks2 and any other importer need their imports, calls and comments updated. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` so none are missed. Several comments quote the old names ("Each e.z call is given the same list…", "The list comes from e.p…"), and those need to become `SharedHelpers.addAll` and `SharedHelpers.newArrayList`, or the comments will point at names that no longer exist.

Most of the protection comes from the compiler: a missed call site will not build. A small test should still fix the behaviour the renamed helpers keep. `randomInt(n)` should return values in the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words after the existing elements, in order, and leave the earlier ones in place, since later code shuffles and picks from that same list.